The more-apps cards test in SecondTest, which checks that each card sits in its slot and opens its link, runs under Robolectric's default graphics. That probably does not render the cards' images and layout the way a device does. The test should run with real rendering so it checks what users see.

SecondTest.moreAppsCardsStandAtTheirSlotsAndOpenTheirLink starts a FeedServer with six entries and opens the Second screen. It then checks where each card stands and which link it opens. Robolectric's default graphics mode fakes bitmaps and drawing. I expect a test about card placement and image-backed views to be only partly meaningful there. Native graphics decodes and draws for real, which is probably what the card checks rely on.

I could switch the mode for the whole class or in the shared RobolectricBase. I prefer to annotate only this one test with GraphicsMode.Mode.NATIVE, which needs the GraphicsMode import. That keeps every other test in its current mode and its current speed, and the slower native mode is limited to the test that needs it. Native graphics needs a Robolectric version that supports it, which still needs a look in the build setup. The test should still pin down that each of the six feed entries lands in its own slot and that tapping a card opens its link.